The Visa Debit card list that opens from an order's pay method has a selection mode. Tapping 管理 (Manage) in the title bar turns it on, and from there a user can tick cards and delete them with 删除卡片. No test covers this mode today. The one existing test only adds a card and deletes it from a swiped row. Without coverage, a regression could slip through in three places: the prompt when no card is ticked, the tick itself, or the confirmed bulk delete. A test should walk this path by touch, starting from a card that already exists.

The only test of the card list is cardAddedFromTheOrdersPayMethodIsListedAndDeleted. Most of its length goes to getting there. It seeds a KYC record with a first name, then starts from the home tab and taps exchange twice and confirms. It picks a purpose, presses continue, and taps the view tagged "visa" on the pay screen to land on VisaDebitActivity. Only after that does it exercise adding a card and deleting it by swipe. The selection mode behind the title bar's management button is never touched, so nothing checks that the delete button warns when nothing is ticked, or that a ticked row is actually removed.

A second test needs the same path to the card list. Copying that navigation would double a long, fragile sequence. A change to the order flow would then break two tests in two places. So I'll move the steps into a private static helper, cardsFromAnOrder(user), that takes the signed-in user and returns the VisaDebitActivity. The existing test keeps its own signedIn call with the same phone number and then calls the helper, so its behaviour doesn't change. The KYC seeding moves into the helper, because the order flow probably depends on it for both tests.

For the new test I don't want to go through the add form again; that is already covered. I'll seed the fake server directly. accounts().visaCards(uid) returns a list the handler reads, and I add one card map with an id, a masked card number, a nickname, isDefault and status. Map.of is immutable, and the handler may mutate the entry, for example when deleting or updating it. So I wrap it in a LinkedHashMap. That needs the java.util.LinkedHashMap import. Each test signs in with its own phone number, 4165557204 here, which probably keeps the users apart even though both tests share AccountScreens.server state.

The test flow goes like this. Open the list through the helper, then wait until the account_container RecyclerView has exactly one child, since the list loads asynchronously. Find the management text in the decor view with withText and press it. Press btn_delete_payer with nothing ticked and wait for the select_account_to_delete toast. Then press tv_select inside the first row, press delete again, and confirm through the latest dialog's btn_continue. The end state is that the server's card list for this user is empty.

On timing: I wait on the server list becoming empty rather than asserting at once, because the delete request probably completes asynchronously. The first test asserts right after a success toast, but I'm not relying on any toast text for the bulk path. The pre-tick press is what pins down the guard against an empty selection. If that guard regressed into sending a request anyway, the seeded card would vanish early, and the toast wait would fail. I pass false to withText. From the signature this is probably an exact-versus-contains or visibility flag; I still need to check what it means before I rely on it.

The test should pin down that management switches on the selectable rows, that the empty-selection message appears, that tv_select ticks the row, and that the confirmation dialog leads to the card being removed on the server. I'm not checking the row count afterwards. The server state is the real outcome, and a list refresh could be flaky to observe.